When the reviews response comes back with no products list, the reviews screen stays in its loading state and the progress indicator keeps whatever value it had. A missing list should be treated as empty, so the screen leaves loading. Separately, each rating-selection item should carry its product.

In LoadReviewsCoroutine, after setting loadedCount from model.meta?.total and nextOffset to the page, all the binding logic sits inside model.products?.also. When products is null that block is skipped entirely, so the LOADING state is never left and isProgressShown is not updated. The existing comment already admits this. I'd rather use model.products.orEmpty().also than add a separate null branch. That way the empty case goes through the same page-0 and total checks as a genuinely empty list, and I don't duplicate state handling. An empty list on page 0 should end up in whatever empty state the block already produces. A test should feed a response with null products on page 0 and check that the state leaves LOADING, the same as it does for an empty list.

Second, the SelectRatingItem built for each goods entry currently gets a nested value built from the "select_rating_${goods.id}" key, a null field and the None image type. It should also receive goods = goods, so the item can reach the product it rates. The SelectRatingItem constructor probably needs a goods parameter, so I still need to check its definition. It would also be good to check in a test that the bound items carry their goods.